Composables across the app build a ListItem tint from a single status color by calling the ListItem.Tint constructor directly. They pass a filler 0L, a bitmask 2 and a null alongside it. The call sites are noisy and tied to the constructor's layout. We want one clear way to make a single-color tint that reads the same everywhere.

Today each of these Function2 composables, including ListItemTintComposable, gets a color from FdsTheme's fill or icon colors, for example getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU or the caution variant. It then calls new ListItem.Tint(color, 0L, 2, null). The 0L stands for the omitted second color. The 2 is a defaults mask and the null is a marker. Every caller repeats that shape, so if the constructor's parameters change, every caller breaks or quietly passes the wrong defaults.

I'll give ListItem.Tint a static create factory that takes only the primary color and fills in the default second value itself. It should behave the same as the current masked call. Then I'll switch every call site to it. This file, the provider and lambda variants, the icon-color ones and the caution ones all change the same way. Other files that build Tint this way probably need the same switch, which still needs a search. A test should check that create(color) equals the old constructor result with the default second value.